The test class for the EBT PIN flow covers only the happy path: a PIN entered in the eProtect sheet becomes a token that checks the SNAP card's balance. Nothing checks what happens when eProtect refuses the PIN request, for example when the app signs as a merchant eProtect doesn't recognise. We want a test showing that, in that case, the sheet still closes, hands back an error that carries eProtect's code, message and source, and leaves no PIN tokenised. A regression here would leave shoppers stuck or silently failing at checkout.

Today the single test, thePinEnteredInTheEProtectSheetIsTheTokenThatChecksTheSnapCardsBalance, does everything inline. It puts an EBT card with a PIN and balance into the shopper's wallet and registers MERCHANT with SHARED_KEY in the fake eProtect. It sets the configuration overrides for the Snap EBT API and the base64 merchant ID and shared key. Then it builds a FragmentActivity host, listens for the "EProtectResult" fragment result, shows EProtectBottomSheetFragment, types "1234", and submits. The listener feeds a TokenData token straight into payment.checkSnapBalance. The assertions on the tokenised PIN, the balance, the cleared lvt and the sheet being gone all live in that one method.

I need a second scenario in which eProtect rejects the request. Copying all of that setup would duplicate about twenty lines, so I'll pull out two helpers. setUpEProtect applies the configuration overrides and also calls useBackend(app, backend), so the test does not rely on the payment-list setup having wired the app to the fake backend first. The error test never builds a payment list, so I think that wiring is probably needed there. I should confirm what paymentListWithTheSnapCard does today before leaning on it. enterPin(pin, onToken) drives the sheet: it shows the fragment, enters the PIN, submits, waits until a result arrives, asserts that the sheet's fragment is gone, and returns the PinEntryResult. I take the token callback as a lambda so the happy path can still chain the balance check from inside the result listener, just as the payment list's check balance does. The error path passes nothing.

Some things stay in the test bodies because the two scenarios differ on them: the wallet card and the wallet.eProtectMerchants registration. The refusal comes simply from leaving that registration out. The app still signs as MERCHANT, and the fake eProtect doesn't know it. That is a more faithful failure than stubbing an error response, since it goes through the real signing and request path.

One behaviour changes for the happy path. The sheet-closed assertion now runs right after the result arrives, inside enterPin, instead of at the end after the balance check. That is fine, and arguably tighter, because the sheet should be gone before any balance work happens. waitUntil { result != null } also replaces the implicit ordering that existed before, when the test waited only for the balance.

The new test, aPinThatEProtectRefusesClosesTheSheetWithItsErrorAndNoToken, casts the result to PinEntryResult.Error. It asserts that the error equals EProtectError.LvtError(listOf("Code: 401 | Message: Unknown merchant | Source: FIS")). That pins down the exact formatting the app builds from eProtect's error body, so a change in parsing or formatting would break the test. I'll double-check that the fake's unknown-merchant response really produces those values. The test also asserts that wallet.eProtect.tokenised is empty, so no PIN was stored under any token.

For imports, I need EProtectError, useBackend and assertTrue. I'll also drop a redundant pair of parentheses in the balance assertion while I'm in that method. Nothing outside this test class changes.